The endpoint classes for users, units, departments, classes and friend groups still depend on the app's own cloud request wrapper. The rest of the networking is moving to the shared HTTP library, and these endpoints must follow, so that one client handles every request. Today the user endpoints (user and unit update lists, department users, unit list, unit info, unit search) hide transport failures from their callers. After the move, each one should return the same JSON as before. A failed request should reach the caller as the shared library's checked exception, so the caller can tell a network or HTTP failure apart from an ordinary reply.

Every public method in UserApi works the same way. It builds a URL from ApiConfig.getBaseUrl() plus a path such as "/user/userlistupdate" or "/unit/search". It appends query parameters, skipping the ones whose value is -1, or 0 in some cases. It passes the string to helper.get, gets back a CloudRequest, and returns cr.getJSONObject(). None of the methods declares a checked exception, so whatever CloudRequest does on failure is invisible in their signatures.

The need comes from the helper. It is moving onto the shared com.nd.android.http classes, so helper.get will hand back an HttpResponseData instead of a CloudRequest. It probably also throws HttpException, which is checked. I still need to confirm exactly how BaseApi and the helper change. Once they do, UserApi no longer compiles. The return type is wrong, the accessor is now getJsonObject() rather than getJSONObject(), and the exception has to be handled or declared. The sibling endpoint classes DeptApi, FriendGroupApi and UnitClassApi are in the same position and need the same treatment. FriendGroupApi adds HttpException next to the JSONException it already declares.

I could catch HttpException inside each method and return null or an empty JSONObject, which would leave the signatures alone. I prefer to declare throws HttpException on every method. Swallowing the error here would make a dropped connection look the same as an empty result. The sync code calling getUserListUpdate or getUnitUserListUpdate would then wrongly conclude there is nothing new. Declaring it keeps these classes as thin wrappers and leaves the retry-or-report decision to callers that have the context. It also matches what the sibling endpoint classes do, so the whole endpoint package behaves the same way.

The URL building has to stay exactly as it is, because the server contract depends on it. getUserListUpdate and getUnitUserListUpdate still always append "&size=50". The size argument of getUnitUserListUpdate remains ignored, and the comments say so. getDeptUsers still skips each flag that is -1. getUnitList still adds unitid only when it is not -1. searchUnits still sends size only when limit is neither 0 nor -1. getUnitInfo still puts the unitid string into the query unchanged. I am not touching any of that logic. The only things that change are the type of the local variable, the accessor call and the throws clause. The old CloudRequest import can then go, replaced by the two imports from com.nd.android.http.

What else has to change is mostly at the call sites. Every caller of these UserApi methods, and of the sibling endpoints, now has to catch HttpException or declare it in turn. Those callers are probably background sync tasks and UI loaders, and each needs a look to decide whether it should log the failure, retry, or surface an error. I also need to check whether anything still uses CloudRequest once the endpoints stop importing it, and whether it can be removed later.

A test should pin down three things. First, with a stubbed helper returning a known body, each UserApi method should return a JSONObject equal to that body parsed. Second, the request URLs should be byte-for-byte what they were before, including the forced size=50 and the skipped -1 parameters. Third, when the helper throws HttpException, the exception should come out of the UserApi method unchanged, not be turned into null or an empty object.